Navigation helpers in NavigationJobsTest are private to that class: finding the screen in the main container, reading the rows of the drawer or More menu, and tapping a menu item by its label. The new job tests for content, data entry and notifications also need to open screens from the drawer and check which screen is shown. Without shared helpers, each test class would copy this code and the copies would drift apart. These steps should live in the shared AppDriver so every job test drives navigation the same way. NavigationJobsTest should keep checking exactly what it checks today.

Right now NavigationJobsTest defines its own helpers. shown() asks the support fragment manager for the fragment in R.id.content_frame. drawer() takes the view of the fragment in R.id.left_drawer. rows() walks the ListView R.id.lv_menu_drawer and reads each row's text from menu_item_name, or from menu_item_name_title for section headers. tap() finds an enabled row with a matching label, calls performItemClick, then AppDriver.settle(). If no row matches, it throws an AssertionError that lists the rows it saw. openMoreMenu clicks the More tab, asserts an SSTabMenuFragment is shown, and returns that fragment's view so the caller can run rows() or tap() on it.

The new job tests, for example the content test that opens "Health Guide" from the drawer and checks for an SSContentListFragment, need the same operations. AppDriver already holds shared steps such as startAppAtHome and settle, so these belong there too. I will add a way to get the shown screen, a way to tap a drawer item by label, a way to tap a row in a list with a given id, and a way to read the menu rows. All of them take the activity, so callers never pass views around.

The catch is that the drawer list and the More menu list share the id lv_menu_drawer. Before, the test chose a root view on purpose: the drawer fragment's view, or the view openMoreMenu returned. Once the helpers take only the activity, the menu-rows helper has to choose on its own. It should use the More menu's list when that screen is shown and the drawer's list otherwise. Tapping a drawer item stays explicitly tied to the drawer, so it cannot hit the More menu by accident. I considered keeping the view-returning openMoreMenu and passing roots into AppDriver. But the other tests work at the activity level, and one calling style is simpler. So openMoreMenu becomes void and only opens the menu and asserts it is shown. A small menuRows wrapper in the test fixes the list id.

Some details must carry over exactly. Disabled rows, meaning section titles, must never be tapped, even when the label matches. Rows with neither text view should read as an empty string, not fail. A missing label must still fail with the full row list so the message is useful. Every tap must settle afterwards, because the checks read the container right after tapping.

Inside NavigationJobsTest every call to shown() becomes the shared shown-screen helper. Drawer taps use the drawer helper, and More menu taps reopen the menu and then tap the row by list id. The support Fragment import is no longer needed. The diabetes-type test needs care: it reads the drawer rows at home, then opens More and reads again. That second read must come from the More menu, which is exactly where the "shown first" rule matters.

The tests should pin down the same behaviour as before. "App Support" appears once in the drawer. Every drawer item and every More module opens its expected fragment class. The Debug section stays hidden. "Love This App?" shows the rate dialog. Back from a screen goes Home, and back from Home finishes the activity. The drawer and More lists follow the saved diabetes type. If all of these pass unchanged, the move kept the behaviour, and the other job classes can rely on the same helpers.